The handler behind the Apple Music token screen no longer fits the classes it talks to. It reaches for a settings flow and a helper list type that the client and regex result do not offer in that form, and it holds its screen state as a type the screens no longer pass it. So the token screen does not build. Once it does, saving or clearing a token must show up at once in the Apple Music settings the rest of the app observes. The user should still see "已保存 Apple Music 令牌" or "已移除 Apple Music 令牌".

Right now MusicTokenHandler keeps its screen state as a runtime MutableState, casts the regex match's group values to IndexedList before taking index 1, and after editing the "apple_music" preferences it pushes the re-read settings through client.settingsState with update(null, settings). AppleMusicClient, though, keeps its settings in storefrontLazy, a MutableStateFlow that musicRepository exposes read-only. There is no settingsState, and the Kotlin-side property is not visible as a plain field to Java. The screens also hand this handler state of type N.d0_2 (the same type WebViewChromeClient takes), a name whose meaning is unclear to me. Its setValue is what I need.

I will retype the field, the constructor parameter and the local in invoke to N.d0_2. Where the code casts group values to IndexedList, I will cast to a plain List: getGroupValues only promises a list, and get(1) is the first capture group. A missing match still gives a null group. For the settings, I will write straight into client.storefrontLazy with setValue(settings). I prefer that to adding a separate flow, because musicRepository already derives from storefrontLazy and observers see the change with no second source of truth. On the client side, prefs and storefrontLazy need @JvmField, and readSettings needs to exist as the name this handler calls. I will still call readSettings only after edit.apply(), so the flow carries the edited values, including the removal of "account_checked".

Tests should check these points. After saving a non-blank token, musicRepository.value equals a fresh readStorefrontState(). A null or blank input leaves the stored token removed and produces the removal toast. Otherwise the toast says "已保存 Apple Music 令牌". Input with no regex match yields a null group without throwing.